Looking up the original of a reply in HttpUtils carries extra parsing paths: it re-parses string cache entries and unwraps a JSON array reply. We want lookup to accept only a cached JSONObject or a single JSON object reply, which keeps this code smaller and easier to follow.

Today getOneTimelineinreplystatusid first checks the cache. A JSONObject entry is returned as is. A String entry is turned into JSON through StringUtils.StringToJson. On a miss, it fetches ONE_STATUS_URL plus the encoded id. A body starting with "[" is read as a JSONArray and its first element is taken; a body starting with "{" is read as a JSONObject. The cache probably only ever holds JSONObject values, and the status endpoint probably returns a single object, so I drop the String branch and the array branch. That also lets the JSONArray import go. The existing guard stays: a null result, or an object missing "text" or "user", still fails.

Edge case: any reply that is not an object, including an array, now leaves json null. Any String already in the cache no longer counts as a hit, so a fresh fetch happens.

The HttpUtilsTest case should pin that an id the server lacks, such as "7", gives null and leaves the cache empty.